In the topic list, each row shows its text in the wrong places: the topic's title appears in the content field and the discussion text appears in the title field. Users see the layout's two text areas swapped. This needs fixing so that a topic's title ("话题1") shows in the title view and its discussion text ("关于话题1的讨论") shows in the content view, both in the main topic list and in the list of followed topics.

The fault is in TopicListAdapter. When it inflates topic_list_item, it binds holder.title to R.id.content and holder.content to R.id.title, so every row fills the two views crosswise. I swap these two lookups so each holder field points at the view with the same name. I do not touch the layout ids, since other code may rely on them. The tests in TopicJobsTest had been written to match the buggy output: they read the title "话题1" from R.id.content. That is why the bug got past them, and they have to change along with the fix.

For the tests, I want the first data row of the topic list to have "话题1" under R.id.title and "关于话题1的讨论" under R.id.content. Checking both fields is what would catch the swap coming back. Checking only the title would also pass if both views showed the same text. The paging check, which loads a second page and ends with 12 entries, reads "话题1" and "话题10" from R.id.title. The followed-topics list, MyFousTopicActivity, probably uses the same adapter, so its check for "话题2" also moves to R.id.title. The counts and the click-through to a topic do not change.